The VPN launch activity and the code around it are full of naming slips. There is a lowercase inner thread class, an accessor named getmService that leaks the field prefix, debug logs tagged "qqq", and misspelled names in the fragments and helper classes such as ipAdress, serverNotChoosen, clickAnalysys and SUFFIX_BOUGHHT. They make the code hard to search and read, and filtering logcat by a meaningless tag is useless. I want these names cleaned up to follow Java conventions and correct spelling, and the log lines tagged so they can be found by the activity's name. Behaviour must not change.

Right now the Launcher activity starts the OpenVPN connection from onActivityResult by creating a private inner Thread subclass named startOpenVpnThread. That lowercase class name reads like a method call at the call site. Its public accessor getmService exposes the "m" field prefix in the API. launchVPN writes every diagnostic with Log.e under the tag "qqq", which means nothing to anyone filtering logcat. None of this is a functional bug. It is naming debt, and it spreads into other classes that call these members.

My plan is a pure rename pass. The inner class becomes StartOpenVpnThread, following the capitalised type convention, and the one place that instantiates it changes to match. getmService becomes getService. I'm renaming instead of keeping a deprecated alias because the callers are inside the app. PostAuthorizationFragment.setupContent calls it twice, so it is simpler to update them directly. For the logs I'm using the tag "Launcher", matching the class. A static TAG constant would also work, but a plain literal keeps the edit small, and I'm leaving the messages and log levels exactly as they are. The branching in launchVPN around checkProfile, VpnService.prepare and the Lollipop confirm-dialog intent stays untouched.

Everything that references renamed members has to move with them. PostAuthorizationFragment gets ipAddress instead of ipAdress, calls to logic.clickAnalytics and setNotFirstLaunchSecondScreen, and the onSuccess parameter operationTag. Logic gets matching method names and parameter names, plus a clearer bundle variable name in the analytics method. AppLevel gets serverNotChosen, a renamed disconnectFromVPN parameter and Constants.SUFFIX_BOUGHT. That constant rename has to land in Constants too, or the build breaks. I also need to check the rest of the project for other callers of serverNotChoosen, clickAnalysys, setNotFirstLaunchSeconScreen and getmService. Two things need care. onSuccess is probably an interface override, so only the parameter name changes there. The string values used as preference keys, such as "ip" and "COUNTRY", must stay as they are so stored data still matches.

There is no runtime behaviour to test beyond compilation. The real check is that the project builds with no unresolved symbols after the renames. A useful sanity check is that connecting still runs the thread started from onActivityResult. After that, logcat filtered by "Launcher" should show the launchVPN trace that used to appear under "qqq".